The React Native entry points in MainActivity refer to the framework through opaque short names. These include a base activity, a delegate type, a delegate factory, a fabric flag, and a method `g()` used to fetch the current React context. Nobody can tell what they are. The activity should instead read in terms of the public React Native API, with no change in behaviour.

Today MainActivity extends `i01` and returns an `l01` from `createReactActivityDelegate`, built as `zq(this, getMainComponentName(), yq.b)`. When it emits events, it gets the context through `reactInstanceManager?.g()`. What these stand for has to be inferred from context. `i01` is presumably ReactActivity and `l01` ReactActivityDelegate. `zq` is presumably DefaultReactActivityDelegate, and `yq.b` is probably the fabric-enabled flag on DefaultNewArchitectureEntryPoint. `g()` is probably `currentReactContext`. MainApplication is being moved to ReactApplication, DefaultReactNativeHost and ReactNativeHost in the same pass, so the activity has to follow. Otherwise it would still cast through `MainApplication.reactNativeHost` using types that no longer line up.

I'll use the public classes, pass `DefaultNewArchitectureEntryPoint.fabricEnabled` explicitly, and read `currentReactContext` instead of `g()`. The `mh1` import stays because its meaning is still unclear. The null-context path keeps its existing fallback. ModulesTest also calls `g()`, so it moves to `getCurrentReactContext()`. A test should confirm that the activity still starts with the fabric delegate. It should also confirm that events emitted after the context is ready still reach JS.